The playlist progress curriculum screen no longer builds against the current shapes of the shared helpers it calls: the create-playlist launcher, the playlist activity launcher, the load-more scroll helper and the menu list it hands on. The screen has to compile again. Choosing "duplicate" must still open playlist creation prefilled from the current playlist. Opening a playlist from here must still land on the non-manage page, and paging on scroll must keep working.

Right now the fragment builds the duplicate/manage menu as a MutableList and hands it on. The duplicate branch calls the create-playlist launcher with isView = true and duplicatePlaylist = playlist. The list setup calls setScrollListenerLoadmore with the RecyclerView passed in explicitly as the first argument. The playlist launch calls LearningPlaylistActivity.startPlaylistActivity with isManageFlag = false. The shared code these depend on has moved: neighbouring files now use properties instead of getters (dataManagerUtils, isFirstCreate), and ProgressUtils.setProgressBar takes renamed parameters. The launchers and the scroll helper probably changed the same way, so these named arguments and the extra receiver argument no longer match anything.

I'll keep the fragment's behaviour and only fit the calls to the current signatures. For duplicate, the flag becomes isDuplicatePlaylist = true and the playlist goes in as playlistTemplate. That also drops the old name isView, which was misleading for a duplicate action. The activity flag becomes isManagePage = false. The scroll helper gets only the layoutManager, since it is presumably an extension on the RecyclerView already in scope. Both menu lists become arrayListOf, probably because whatever takes them now wants an ArrayList; that signature still needs a look. Adding shims on the helper side would keep the old names alive, so I'd rather not. Checks should cover three things: the duplicate item opens creation in duplicate mode seeded with this playlist, opening a playlist does not land on the manage page, and scrolling to the end still loads the next page.